Screen readers announce nothing useful for the close buttons in TrailingIconTextSearchInput. Both icons use a null content description, so accessibility services treat them as decorative. The buttons need a localized "clear" label so non-sighted users know what tapping them does.

TrailingIconTextSearchInput shows a close icon inside an IconButton in two separate branches. In both, the Icon's contentDescription is null. Because the button takes its semantics from its content, it has no label at all. TalkBack can only call it a button, not say that it clears the search text. The fix is to give each of the two Icons a real description. I don't want to leave one null because the icon also appears elsewhere.

The cleanest source is a shared string in the common module's resources. I'll add the stringResource import and io.shopper.app.common.R, then use R.string.common_clear in both branches so they read the same. ClearIcon is another close button in the design system and should use the same key for consistency. common_clear probably needs to exist in the common module's strings, including any translations, so that still needs a look. A UI test should assert that each close button exposes the "Clear" content description in its branch.